Every place that opens the shared "State" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. These include the main activity, the loading screen, the splash navigation, and the auto-login handler. We want each of these calls to say its access mode by name, so the intent is clear at a glance. How the app behaves must not change.

Right now NewMainActivity calls getSharedPreferences("State", 0) in three places: in the first-login marker, in shouldShowDialog, and in saveDialogDisplayTime. Loading, SplashNavigationTask and AutoLoginHandler open the same "State" file with the same literal 0. The literal works, but it says nothing about what mode is meant. A later edit could change it to some other number without anyone noticing what that does. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the file and its access exactly as they are. The stored keys are untouched: IfFirstLogin, dialogDisplayTime, user_name and token.

I keep the string "State" as a literal in each call. I don't add a shared helper or a named constant for the file name, to keep this change small and focused on the mode. NewMainActivity already uses Context, because it is in the helper method signatures. The three other classes need an android.content.Context import. A test would check that first-login detection and the once-a-day dialog check read the same values as before.